The generated parameter base classes give their constructor and method parameters arbitrary names. Today they have names like dspBoolean, atRlsDTTM, atRlsResponsible and initializeAtRow. These names say nothing about what the arguments mean, and they differ from class to class for the same overridden signature. Readers are misled, especially about the boolean passed to prepareATRowForSave and the String passed to Save. For MESGeneratedParamStatConf0100, and the sibling generated classes, I want parameter names that are consistent and meaningful across all of them. Behaviour must not change in any way.

MESGeneratedParamStatConf0100 is a thin generated layer over BulkSaveableMESATObject. It has three things. First, constructors that pass straight to super. Second, getter/setter pairs for the RS_ShowAvg, RS_ShowMin, RS_ShowMax, RS_ShowSum and RS_ShowStdDeviation columns. Third, overrides of prepareATRowForSave and Save that only delegate. Each setter reads the old value, writes the new value into dgtATRow, and fires a property change with the property name, such as "showAvg". None of that logic is at issue. The problem is only the names the parameters carry.

Some of those names point the wrong way. The ATRow constructor parameter is literally named ATRow, the same as its type, which is confusing to read. Every setter takes dspBoolean. The prepareATRowForSave override calls its flag initializeAtRow. The sibling classes call the same flag blnNewRecord, doForce, incblnExecuteAutonomousTxn or userSuppliedVettedId. On the bulk-saveable base, the flag probably indicates whether the save is part of a bulk save, so isBulkSave is the honest name. The final Save override names its parameters atRlsDTTM and atRlsResponsible. Elsewhere the same String is userName or id, so the name invites the reader to pass a user. Naming the three parameters time, comment and accessPrivilege reads better. I should still check the superclass signature to confirm the String really is a comment.

My plan is one naming convention for every generated class: baseATRow for the wrapped row, source for the copy constructor, key for an OID, value for setter arguments, isBulkSave for the save flag, and time, comment, accessPrivilege for Save. I am choosing a plain rename over adding Javadoc to explain the odd names. Documentation would leave the misleading identifiers in place and would drift. I am also not touching the column keys like "RS_ShowAvg" or the property names like "showAvg". A comment in setShowAvg says those property names must stay equal to the constants in MESRtParamStatConf0100, and listeners match on them. Only local parameter identifiers change.

The risks are small but real. Java parameter names are not part of the binary signature, so overriding and callers are unaffected. The @Override and @SuppressFBWarnings annotations stay, and Save stays final. In this class the final modifier sits before public, and I leave that ordering alone. Inside each setter I must rename every use consistently. That means the setValue argument and the third argument to firePropertyChange both become value, while oldValue keeps being read before the write. If any occurrence were missed, the code would either not compile or pick up a different identifier. I still need to check that no field or enclosing name collides with value, time, comment or baseATRow before renaming.

The other generated parameter classes need the same treatment so the convention actually holds. MESGeneratedParamBoolDef0100 needs it for createFilter's server and its display-string setters. The same goes for MESGeneratedParamString0100, MESGeneratedParamTwoRangeLimit0100 and MESGeneratedParamTwoRangeLimit0200, plus others not yet looked at. Javadoc @param tags and inline comments that mention the old names, such as the autonomous-transaction remark, must be updated too, or they will describe parameters that no longer exist. If the generator templates live in the project, they need the same names, or the next regeneration undoes this.

Since behaviour is unchanged, tests should pin down that nothing moved. Each setter should still store its value under the same RS_ column. Each should fire a PropertyChangeEvent with the same property name, the prior value as the old value, and the argument as the new value. prepareATRowForSave and Save should still delegate to the superclass with the same arguments. Existing tests plus a clean compile should already cover this. A setter event test would be a cheap guard against a missed rename.